The formatter's flags for dropping fraction digits have unclear names, and callers like the card limit screens don't read well. The formatting options, and the wallet's card-limit update parameters, should have names that say what they do.

In CreateVirtualCardLimitAmountScreen, the max-limit error message and the info banner both format limitViewItem.maxLimit through amountFormatter.formatBalanceAndCurrency with withoutDecimals = true. Other call sites pass isAbsolute = true, which by name sounds like sign handling. From the wallet card limit comment, though, it seems to be used to get one consistent amount format. The formatter's options are probably being renamed to two clearer flags. forceHideFractionDigits always drops the fraction. hideFractionDigitsIfNone drops it only when the amount is whole. I need to check the formatter itself to confirm how isAbsolute really behaves, so the new names don't change meaning.

Since the old parameter name goes away, every caller has to move in the same change or the build breaks. This screen moves to forceHideFractionDigits in both places, matching CardLimitAmountScreen. WalletCardLimit moves to hideFractionDigitsIfNone. The walletStore.updateCardLimits arguments are renamed along the same lines. A test should pin down formatting for a fractional max limit, showing it is truncated rather than shown, and for a whole value, showing no trailing zeros.